The notifications presenter's permission requester is currently built by an unclear call, C5.d_2(platform.context), tied to the platform context. It should be a clearly named requester that can ask for the notification permission through the currently running main activity, so the system prompt appears over the visible screen.

In PresenterFactory, the NotificationsPresenter gets the permission checker, a BooleanPreference for "notificationPermissionRequested" (default false), and the usual stores and services. Its second argument, the requester, comes from C5.d_2(platform.context). It is unclear what that call returns. It only has the platform context to work with, and asking for a runtime permission probably needs an activity. The way the component is reached is also moving to platformComponent across these factories. I plan to build a NotificationPermissionRequester directly from platformComponent.mainActivityTracker. The tracker gives it the current main activity at the moment of the request, not a context fixed when the presenter was made. That also lets me drop the unclear helper.

Every other argument stays as it is. The presenter is still created fresh on each call, and so is the CustomerIoPushEnabler. I still need to check that the requester copes when no main activity is tracked, for example when the app is in the background. A test should pin down two things: the request goes through the tracked activity, and the preference is still written once the user has been asked.